Tapping the shop banner that leads to the avatar show ("会玩秀") is not logged as a click event the way other clicks are, so click analytics for that banner are missing or miscounted. The tap should be reported as a proper click with its parameters.

In the banner click handling of BannerViewPager, when the item is a ShopBanner whose deeplink contains "avatar_show", the code calls AnalyticsReporter.report with the page label "商城banner", the name "会玩秀" and an empty HashMap, then jumps via JumpCommon.jump. The generic report call probably doesn't record the event as a click, so this banner's taps don't appear with the other click events. The fix is to route it through AnalyticsReporter.reportClickWithParams with the same label, name and params map. I'm keeping the arguments identical so only the event type changes, and I'm leaving the deeplink check and the jump alone.

I'm not adding new parameters such as the deeplink itself. That would change the event's shape, and the empty map is what the call has today. reportClickWithParams should be checked to make sure it accepts this exact signature. A test should pin down that tapping an avatar_show banner fires exactly one click event with these strings, that other banners fire none, and that the jump still happens.